The welfare task list view models check whether the grow task list has entries through a helper called `n0.z`. That name says nothing about what it checks, so readers cannot tell when the grow section gets populated. Please make this check clearly read as "grow tasks are not empty," with the same behaviour as today.

In `WelfareDailyTaskListViewModel`, the load path stores `signDays` and sets the daily tasks. It then sets `growVisibility` to GONE and calls `setGrowTasks` only when `n0.z(data.getGrowTask())` passes. `expandAll` is reset to false either way. The `n0` class and its `x`/`y`/`z` methods have unclear names. Their call sites suggest a not-empty check for strings, objects and collections.

The same pattern appears in `TaskListViewModel`, `WelfareViewModel`, several entity classes and some activities. I'll use one consistent call across all of them, `ObjectUtils.isNotEmpty`, rather than keep a second alias for `n0`. Here that means swapping the import and the one condition.

The behaviour I need to keep is probably this: a null or empty grow list skips `setGrowTasks`, so `growVisibility` stays GONE, and a non-empty list populates it. I still need to confirm that the collection overload treats null as empty, just as `n0.z` did. A test should cover three cases for the grow list: null, empty and one entry. For the first two it should assert that `growVisibility` stays GONE and `setGrowTasks` is not called. For the one-entry case it should assert that `setGrowTasks` runs.